In AdministrationEmergencyMedicationViewHolder, the parameter of setHiddenContainers that controls whether the administered time and date fields show is misspelled and reads vaguely. Give it a correctly spelled name that says it reflects whether "administered" is checked, so the visibility logic is easier to read and maintain.

setHiddenContainers takes a boolean named adminiseredToggle plus an optional administered time and date. It fills in the time and date fields, then shows or hides emergencyAdministeredTimeContainer and emergencyAdministeredDateContainer based on that boolean. The name is misspelled. It also calls the value a "toggle", which hides what it actually means: whether the medication is marked as administered. Renaming it to isAdministeredChecked fixes the spelling and reads naturally in the two visibility expressions.

This is a pure rename of a private function's parameter, so the behaviour stays the same. The time container is visible when the flag is true. The date container is gone when the flag is false and visible otherwise, which is the same logic written inverted. I could also rewrite the date expression to match the time one, but I'm keeping the change to the name only. Callers probably pass the argument by position, and the function is private, so no other file should need changes. It is still worth checking for any named-argument call sites inside this class. No new test is needed. Existing tests that check both containers are visible when checked and gone when unchecked should still pass.